The Yourupload link extractor is hard to read and maintain. Its HTTP setup, request interface and reactive pipeline are written against short, unclear names instead of the Retrofit, OkHttp and RxJava types they stand for. It also builds `LinkPlay` with argument names (`url`, `cookies`, `pageUrl`) that don't match the fields other extractors use (`link`, `cookie`, `referer`). I want the extractor written in terms of the real library APIs and the current `LinkPlay` fields, like its sibling extractors, with the same behaviour: at most one link, always completing, delivered to the caller on the main thread.

Right now `getApi()` builds an HTTP client through `ic2.a()` and calls `builder.a(...)` to add the base-URL, referer and logging interceptors. It then chains `xu2.b().d(...).a(jw2.d()).g(...).e().b(...)` to produce the `Api` implementation. The interface method carries `@px0` and `@bq3` and returns `kp<ju2>`. `emitLinks` reads the body with `response.a()`, and `parseLinks` wraps everything in `hb2.d`, `.J(wx2.d())`, `.w(p6.a())` and `.F(...)`. From how they are used, these are an OkHttp builder, a Retrofit builder, GET/Url annotations, a `Call<ResponseBody>`, `Observable.create`, `subscribeOn(io)`, `observeOn(main)` and `subscribe`. Nobody can tell that from the names, and each reader has to work it out again.

The fix is to spell these out with the real types: `OkHttpClient.Builder` with `addInterceptor`/`build`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(JsonConverterFactory.create())`, `client` and `create`, `@GET`/`@Url` returning `Call<ResponseBody>`, `response.body()`, and the RxJava 2 `Observable`/`ObservableEmitter` pipeline with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Zplayer, SfastWish and DoodTo extractors are being moved to the same vocabulary, so I follow their shape rather than inventing wrappers. The callback type `yi1` with its `i(...)` method becomes a named callback with `onLinks`. I still need to confirm that this type and method exist and that every `parseLinks` caller passes a compatible object.

One alternative the code suggests is to add an RxJava call adapter and return an Observable straight from the interface, as Zplayer registers one. I don't do that here. Yourupload never registered a call adapter, and `emitLinks` runs the call synchronously with `execute()` inside `Observable.create`. Keeping `Call<ResponseBody>` leaves the threading exactly as it is: the work runs on the io scheduler and the result arrives on the main thread.

The `LinkPlay` construction also needs attention. The named arguments `url`, `cookies` and `pageUrl` don't line up with the properties the other extractors read, such as `originalLink.link` and `originalLink.referer`. I map them to `link = file`, `cookie = cookies` and `referer = link`, and keep `label`, `quality` and `range = "bytes=0-"` as they are. I should check the `LinkPlay` model to confirm that `cookie` is the exact property name and that the types match what `CookieStore.getCookies` returns.

The edge cases must behave exactly as the KDoc and inline comment promise. A null body still throws on `!!`; the existing catch logs it, and the emitter completes with no value. If `findMatch` returns an empty string for the `file: '...'` pattern, nothing is emitted and the stream still completes. So the stream never sends more than one list, and that list holds exactly one link. The error handler in `subscribe` still wraps the throwable and sends it to `Logger.logError`. The interceptors, base URL and logging level `NONE` stay as they are.

A test should serve a page that contains `file: 'https://...'` and check that the callback gets a single list with one `LinkPlay`. That entry's `link` should be the matched URL, `referer` the page link, the label and quality passed through, `cookie` whatever the cookie store holds for the host, and `range` set to "bytes=0-". Two more tests should cover a page with no match and an empty response body: in both, the emitter completes without calling `onNext`. To drive `emitLinks` directly, a test emitter can record calls to `onNext` and `onComplete` without any schedulers.